Picture addresses are hard-coded in many screens, and they point at several different hosts. Order details, order lists, products, banners, carts and ads each build their own "…/uppic/" or "…/upfile/" URL. All images should load from the app's single configured web server, so that switching servers means changing one place.

In the order detail fragment, the package picture and the store picture are both loaded by concatenating a literal host plus "/uppic/" with the file name from orders.getTapic() and orders.getMdpic(). The same pattern repeats across many holders with different literal hosts. Some holders use a different host or the "/upfile/" folder. Because of that, images can come from a server other than the one the API talks to, and a server move would need edits everywhere. ApiClient already exposes WEB_SERVER, so I'll prefix each URL with ApiClient.WEB_SERVER and keep the "/uppic/" or "/upfile/" folder suffix exactly as each site had it.

I'm not adding a shared helper. A one-line prefix swap keeps every call site's behavior identical apart from the host. That includes the existing quirk where a null name becomes the text "null" in the URL. Files that don't yet import ApiClient need the import. A check should confirm that WEB_SERVER has no trailing slash, so the URLs don't end up with "//".